Several call sites still wrap callback fields in redundant casts, such as a Function1 cast on onOpenUrl, when passing them on. This adds noise and hides whether the fields already have the right type. Drop these redundant casts and keep behavior the same.

In RenderCallback.invoke, the captured onOpenUrl field is cast to Function1 before it goes to MarkdownContent.renderNodes. The cast suggests the field is declared more loosely than the parameter. That is probably no longer true, or the parameter now accepts the field's type as declared. Either way the cast does nothing except clutter the call. The same pattern shows up in ContentCallback for value, in OutlineListContent for onItem, and in DiagramScreens for openAction. I am removing all of them together so the style stays consistent. I am keeping the casts on modifier (S.q_2), content and body, since they may still be needed to narrow the type.

Before removing each cast, I need to check the declared types of the fields and the matching parameters so the code still compiles without it. I also need to make sure no overload resolution changes as a result. Nothing at runtime should change: the changed flags still go through updateChangedFlags with bit 0 set, and defaults still pass through unchanged. A test should confirm that renderNodes receives the same onOpenUrl instance, and that clicking a link still fires the callback.